Location messages that come from another client, or that have no snippet, crash the chat screen. The address text has no "&snippet" part in these messages, and reading the snippet then fails. This happens for my own sent location rows and for received ones. Such a row should show the whole address as the title and leave the snippet empty. Also, tapping the Gaode navigation option with a Chinese or punctuated place name should pass that name intact in the route link.

In the right-side location provider, convert splits the attachment's address on "&snippet" and reads title[0] and title[1] without checking. A comment there says the address must contain both parts. When another client sends a plain address, split returns a one-element array, and title[1] throws ArrayIndexOutOfBoundsException during binding. I'll keep the split but set the snippet text to title[1] only when title.length > 1, and otherwise to an empty string. That way the full address becomes the title. I'll also reword the comment so it no longer claims the snippet is always present. The left-side provider has the same pattern with addressStr and needs the identical guard.

The Gaode route link currently puts title[0] into the query string raw. A name containing "&" or "=" would break the dname parameter. Wrapping it in Uri.encode keeps the value as a single parameter, and I'll make the same change on both sides. The existing Gaode assertion in LocationTest has to expect the encoded name. A new test should pin down one received location and one of my own, each with a plain address and no snippet. It should check that both render with the address as the title instead of crashing. The coordinate check for 0.0 stays as it is.